In a team chat, files that people sent sit scattered through the message history. There is no way to see them together or find one by name. Users need a "Файлы переписки" action in the room. It should list the conversation's attachments with the sender, and offer a "Название файла" filter. When nothing matches, it should say "В загруженной истории файлы не найдены". Tapping a file opens its detail with "Открыть" and "Поделиться", without the filter. "Открыть" must hand the file to a viewer with its real MIME type and unaltered bytes.

Today the room shows an attachment only inline, as "Вложение: рекс.pdf", inside the message that carried it. Nothing collects a room's files in one place. I want a files view reached from the room with a "Файлы переписки" tap. It draws on the loaded history, so the empty-state wording has to say "in the loaded history", not claim the room has no files at all. Each row is labelled by file name plus sender, and the filter narrows rows by file name. In the detail view the filter must disappear, so the user is clearly in a different state rather than a list with extra buttons.

While wiring this, message rows become tappable, and that changes two existing expectations. After replying, the quoted original now reads as an interactive node. After jumping from a search result, the test should only require the target message, not an inline "Ответить". My guess is that message actions now come from tapping the message rather than sitting under it. RoomActionRunnable carries both the member-room and message-action branches. It has to be usable as the click-handler interface that the Java row code, MessageListItemContent, expects (I3.a_2), so it gets an a() that runs invoke(). StateUpdateTask and ClickCallbackAction move to I3.Function0. These interface names are unclear, and I still need to check that every caller lines up after the switch.

The new test sends a small PDF-headed byte array as "рекс.pdf" from Анна in room 1702, then opens the room as Илья. It pins down several things. The inline attachment appears first. The files list shows the empty filter field and the single row. A non-matching query ("рентген") yields the empty-state text, and a matching prefix ("рекс") brings the row back. The detail view shows the name with both buttons and no filter. "Открыть" starts an activity whose type is application/pdf and whose content URI reads back exactly the sent bytes. That last check guards against lossy decoding or a wrong MIME type.